The JS bridge test for `openGoodsDetail` covers PDD goods, the "ali" platform and a missing id, but not the Taobao ("tb") path. On that path the JS reply is only sent after the goods detail screen's first load finishes. I want a test showing that opening an unknown Taobao goods id eventually sends the page a reply whose `goodsStatus` is "invalid", so regressions in that deferred reply are caught.

The existing test calls `bridge.universialCall` for a PDD item and checks that the next started intent targets `NewBaseGoodsDetailsActivity` with platform "pdd". After that it checks error codes for an "ali" platform and for a "tb" call with no id. For a Taobao item with an id, the bridge probably does not answer at once. It launches the detail screen and answers once that screen's first load settles. So I can't reuse the synchronous `call` helper. I have to issue the call myself with a fresh id from `++nextId`, then drive the started intent through `Robolectric.buildActivity(...).setup()` so the detail activity actually starts loading.

Because the reply comes asynchronously, I will poll with `Robo.waitUntil` from the app package. That needs a new import. The condition is that `web.getLastEvaluatedJavascript()` contains the callback opener for this call's id, which avoids matching an earlier reply. Then I parse it with `reply(tb)` and pin `goodsStatus` to "invalid". A made-up id like "no-such-goods" keeps the case deterministic. I put the new case before the existing error-code assertions so the intent ordering still lines up.